The row view crashes or mislays its icon when a derived item view gives its image area RelativeLayout layout params, because that image area is added straight into the LinearLayout row. The icon should sit properly with its padding whatever params the derived fill sets.

Today EPBaseItemView asks the derived type for getImageLayout, sets IMAGE_LAYOUT_ID on it, pads it with getLeftIconPad and getTopBottomIconPad, and adds it directly to itself, a LinearLayout. Some derived fills probably hand that layout RelativeLayout.LayoutParams. Those params are the wrong type for a LinearLayout parent, so measuring or laying out goes wrong. Padding the image layout itself also mixes the row's icon spacing into the derived view's own box.

The choice is between telling every derived type to use LinearLayout params and adding a parent that accepts what they already produce. I'll wrap imageLayout in a new RelativeLayout holder, move the padding onto the holder, and add the holder with explicit WRAP_CONTENT LinearLayout params. The ID stays on imageLayout, so any lookup by IMAGE_LAYOUT_ID still finds the inner view. Code that expects its parent to be the row, or relies on its padding, still needs a look. A test should inflate a subclass with RelativeLayout params and check that the icon's bounds include the padding.